The wallet balance on the match questions list screen needs to keep working. Its observer implements a type with the unclear name f.t.a0, uses an unclear null-check helper, and writes to toolbar.walletText. That field does not seem to match how the rest of the screen's observers now address the binding. The observer should be a standard lifecycle observer with the usual Kotlin null check, and it should show the currency followed by the amount in the footer's wallet amount view. The balance must still appear when the wallet or its coins are missing.

Today `WalletBalanceObserver2` holds the activity and casts each emitted object to `CompleteWalletDetails`. It checks the activity with `n.u.c.k_2.e(..., "this$0")`. When the details are null it sets `toolbar.walletText` to the currency from `UiHelpersKt.getCurrency` plus "0". Otherwise it builds the currency followed by the formatted coin amount into that same view. When coins are null, the formatter receives null rather than 0.

The problem is naming. The class implements `f.t.a0` and writes through `toolbar.walletText`. Meanwhile `MatchQuestionsObserver`, which serves the same activity, is moving to `androidx.lifecycle.Observer`, `Intrinsics`, and binding sections named `footer` and `header`. I will implement `Observer`, call `Intrinsics.checkNotNullParameter`, and target `footer.walletAmount` in both branches. That keeps this class consistent with its sibling observers.

I could leave `f.t.a0` in place and only fix the view reference. That would keep this class as the one observer still on the unclear type. So I will switch everything together, using the same imports the other observers use.

The logic stays the same: null details still give currency plus "0", and null coins still go through the formatter's own null handling. The `footer.walletAmount` field needs a check in the binding to confirm it exists as a `TextView`. Any other references to `toolbar.walletText` elsewhere in the activity probably need the same treatment.

A test should cover three things:
- a null wallet puts currency plus "0" into the footer view;
- a non-null wallet puts the currency followed by the formatted total there;
- the observer can be passed to `LiveData.observe`.